The runnable that shows the track-info dialog calls the activity's helpers through meaningless numbered names (access$5300, access$5500, access$5100). Nobody can tell from the call site what they do. Calls should read by intent: clearing track info, closing it, refreshing the info view.

Right now run() removes dialog 3. It calls access$5300 and access$5500 on the activity, sets infoTitle and infoDescription from the item, blanks artist, album, year and genre, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. From the order, access$5300 probably clears the old info, access$5500 probably stops or closes whatever was loading it, and access$5100 pushes the new fields into the view. I want to name them clearTrackInfo, closeTrackInfo and updateTrackInfoView. This is a pure rename. Call order, arguments and the field assignments stay exactly as they are.

The same three helpers are called from the sibling $17 listener and from several other activities. Every call site has to move together, or the build breaks. The static helpers themselves need renaming wherever they are defined. That still needs a look in each activity class. A test should pin down that dialog 2 still opens with title and description set and the other fields empty.